On the management staff list screen, the search box and the category selection do not work together. If I type a name and then switch category, the new list ignores the text still in the search box and shows everyone in that category. Also, when the server returns an unsuccessful HTTP reply, the screen stays silent with no message at all. The list should always reflect both the chosen category and the current search text, and a failed request should tell the user something.

Right now the search box's text watcher calls adapter.filter with the trimmed text, but only against whatever adapter exists at that moment. When the category changes, the code builds a new ManagementStaffListAdapter, either from params for "All" or from a fresh filteredParams list for other categories. It sets that adapter on the recycler view and never passes it the search text. So the visible list drops the filter even though the box still shows it. The fix is to call adapter.filter with searchET's trimmed text once, after the if/else, since both branches assign adapter. That covers empty text too, which presumably shows the whole category.

For "All", the adapter receives params itself, the list the response gives. I'd guess the adapter's filter rewrites or clears the list it holds; if so, filtering would damage params, and the next category switch would start from the shrunken list. That would matter more now that filtering runs on every rebuild. I'll check the adapter, but passing new ArrayList<>(params) is cheap and keeps the shared list intact either way, matching how the other branch already builds its own list.

In onResponse, when response.body() is null, which Retrofit does for non-2xx replies, the outer if has no else, so nothing happens. I'll add an else that toasts response.message() with MyFunctions.toastShort, like the existing failure path. I'll also update the two comments that describe the old behaviour. A test should type a name, switch category, and check the list is still filtered. It should switch back to "All" and check that the full count in headInboxNoTV is still right. It should also check that an error HTTP reply shows a toast.